The class `mp1`, which wraps a single `long` packing two int values, is unreadable wherever it is used, including the size converters in `ViewTreeOwnerLookup`. It should carry a name that says it is a packed size, so conversion code reads clearly without changing behavior.

In `ViewTreeOwnerLookup`, case 1 casts the input to `mp1` and reads its `a` field. It splits the long into two ints: the arithmetic shift right by 32 keeps the sign of the high half, and masking then casting to int restores the low half. It wraps the two in `bg`. Case 2 rounds `pair.a` and `pair.b`, clamps each to zero or above, packs them with `ji2.h`, and wraps the result in `mp1`. The unclear name hides that the class is a packed width/height pair.

I rename the class to `PackedSize` and keep field `a` and the packing layout exactly as they are, so only the type name changes in both cases. Renaming the class means every other reference to `mp1` across the project has to be updated as well. That still needs a check, for example reflective or string-based lookups. A round-trip test should pack values through case 2 and unpack them through case 1, including a negative second value, and confirm the results are identical before and after the rename.